When a scholar levels up while a player is trading with it, the trade menu reopens showing the new tier, but the scholar no longer counts the player as its trading partner. It should keep tracking that player so the session stays consistent until the player closes the menu.

On level-up, if `tradingPlayer` is non-null, the code calls `sendOffersToPlayer` with the current display name and `currentLevel + 1`. That reopens the merchant menu with the rebuilt offers so the new page shows at once. Reopening first closes the old menu, and closing it probably runs the usual close path that calls `m_7189_` with null. So by the time the new menu is on screen, the scholar has lost its trading player. After that, later logic such as another level-up check or the "is trading" state may treat the scholar as free, even though a menu is open.

My fix is to save `tradingPlayer` in a local `player` before reopening, pass that local in, and then call `m_7189_(player)` to set the trading player again. Reading the field after `sendOffersToPlayer` would not work because it may already be null. A test should level up a scholar during a trade and check that `tradingPlayer` is still that player afterwards.